On the genetics screen, typing a genotype such as "Aa" into either parent field turns it into "AA" as you type. The allele splitting also uppercases everything, so even the preset buttons, which do keep lowercase, end up treated as all-dominant. That makes any cross with a recessive allele wrong, which defeats the point of the screen. Letters should be kept exactly as entered, whether typed or chosen from a preset, so that a lowercase recessive allele stays lowercase on screen and in the computed result.

Right now each OutlinedTextField's onValueChange stores new.uppercase() into parent1Alleles or parent2Alleles, so the field can never hold a lowercase letter once the user types. The preset buttons store their code as written, as the comment at the top of GeneticsScreen admits, so state can be mixed-case or all-caps depending on how it got there. Then splitAlleles calls trim().uppercase() before checking the length, so case is lost either way. In this model, case is what separates dominant from recessive, so uppercasing destroys the information the cross depends on.

The fix is to stop uppercasing in all three places rather than normalise somewhere else. Lowercasing would be just as wrong. Normalising only at display time would leave the calculation broken. Keeping the raw letters matches what the presets already do, and the comment should then say that both sources store letters as given. splitAlleles still trims and still returns an empty list unless exactly two characters remain. Its KDoc example should show case kept: " Ab " gives ["A", "b"], while "A" and "AaA" still give an empty list.

Code that combines the split alleles probably needs a look, to check that it orders or compares mixed case sensibly ("aA" against "Aa"). Any tests that expect uppercased output need updating too. A test should pin that splitAlleles(" Ab ") returns ["A", "b"], that "aa" stays lowercase, and that inputs of the wrong length still return an empty list.